The shared holder of query-string building and cached base image URLs is named as if it only held request parameters, which misdescribes its role. It should carry a name that fits what it holds, and every screen that reads it should keep working exactly as before.

Here, when a doctor row is tapped, the screen builds the "docImgUrl" extra by prefixing the bean's personImage with the static RequestParams.lastSourceTag. That value is written elsewhere, for example by the attention-list callback from the response's base image URL. The class also provides buildQueryString and lastMobileType, which upload and shopping code use. So "RequestParams" undersells it, and I am renaming it to CommonParams. I could keep the old name as a thin alias, but then two names would point at the same static state, so I am moving every call site instead.

In this file only the import, the field reference and the comment that names it change. The position - 1 indexing and the other extras stay untouched. If lastSourceTag has not been set yet, the prefix is whatever the field holds, as before. I am leaving that behaviour alone. The rename has to reach every user across the project, so I still need to search for leftover references. A check should confirm that the docImgUrl extra is still the same concatenation and that the project builds with no remaining reference to the old name.